The swing-session stats screen can only go back. Whatever the stats use case asks for, the ViewModel pops the back stack. The use case should be able to send the user to any destination, the way the other session screens now do.

Right now SwingSessionStatsViewModel passes a callback to getSwingSessionStatsUiStateUseCase, and that callback always calls popBackStack(). The use case can say "leave", but it cannot say where to go. The neighbouring session ViewModels are moving to navigation requests based on NavigationAction, routed through the `navigate` extension. For example, GenericSessionViewModel now sends NavigationAction.Pop(), and SwingSessionViewModel's video-click handler forwards a NavigationAction. The stats screen should match them so its use case can drive any navigation.

I'll have the callback forward its argument: `navigate(it)`. I'll import that extension alongside ViewModelNavigation. This is better than hard-coding a Pop, because the pop decision then moves into the use case, where it probably already belongs. The use case's callback type has to change to take a NavigationAction. Existing call sites that ended the screen need to emit a pop action, or back behaviour regresses. The inline comment about the callback popping the back stack will then be stale and needs updating. A test should check that a Pop from the use case still pops, and that another action reaches the matching destination.